Table and crosstab views need to be grid views with their own kind of data cells, each getting its own databody. Today a grid view always builds a plain databody, and subclasses cannot change that. Each grid view also needs one shared place for data-cell number formats.

Right now GridView creates a GridViewDatabody in its field initializer, and the only way to reach it is getDatabody. There is no way for a subclass to install a different databody. I want Table and Crosstab to extend GridView and give it a TableDatabody or CrosstabDatabody. So I will add a protected setDatabody that they call from their constructors. I chose a protected setter over a constructor argument because the default GridView still builds its own databody, and each subclass needs "this" to build its databody. A subclass cannot pass "this" into the super constructor call.

The base databody is still built first and then replaced. Anything that grabs it during construction would keep the old one, which probably needs a look. I am also adding a GridViewFormatManager per view, reachable through getGridViewFormatManager. Tests should check that getDatabody returns the subclass type for Table and Crosstab. They should also check that the format manager gives back one shared data-cell format.